Formatting helpers in core_ui's extension package are reached through holder objects such as FormatterDateTime and FormatterNumber, so every caller has to write the holder name and pass the value in as an argument. We want to call them directly on the value being formatted, for example a countdown's remaining millis, and to update the callers in the feature modules to match.

Right now PinCodeInputFragment imports FormatterDateTime and calls FormatterDateTime.to_mm_postfix(millisUntilFinished, resourceManager) in the hour-limit countdown text. It calls FormatterDateTime.to_ss_postfix the same way in the seconds countdown. MenuPresenter follows the same holder-object pattern for to_HH_mm and formatToMoneyWithCurrencyString. Once these helpers become top-level extension functions on their receiver types, the holder calls stop compiling. Each caller then has to import the single functions by name, here to_mm_postfix and to_ss_postfix, and call them on millisUntilFinished with resourceManager as the only argument.

The format strings, the getString resource ids and the String.format wrapping stay exactly as they are. Only the expression that produces the time text changes. I keep the function names, odd casing included, so the rename is mechanical and the output should be the same as before. The extension package itself and any other callers still need updating, and a project-wide search for FormatterDateTime and FormatterNumber should find what remains. A test should check that to_mm_postfix and to_ss_postfix return the same strings as the old holder methods for the same millis, including zero and values near the minute boundary.